The health-record write action for heart rate, blood oxygen and sleep casts its realm argument to the unclear internal types `dw.b` and `io.realm.kotlin.internal.i2_2`. It queries through their one-letter members `Q` and `b`, which are hard to read and tied to library internals. Other writers in the app are moving to the public `MutableRealm` API. This action should do the same while keeping the same lookups and the same insert-only-if-absent behaviour, so that the database code is readable and consistent.

Today `WriteRecordAction.invoke` takes an `Any` and casts it to `dw.b`. Each branch then casts it again to `io.realm.kotlin.internal.i2_2` to run a query. For heart rate and blood oxygen, it calls `Q` with the model class, a predicate on mac, time, value and `isHistory == true`, and the bound arguments. It materialises the result with `b()` and wraps it with `kotlin.collections.o_2.s0`. A new history row is inserted only when that list is empty. The sleep branch passes the realm, cast to `i2_2`, into `ChildTaskUtils.queryFirst`.

The need here is readability and consistency, not a behaviour fix. The other write blocks in this same migration now cast to `MutableRealm`, and some of them call `query(...).find()`, `delete` and `findLatest`. `RemindRecordWriter` shows `Q` and `b()` becoming `query` and `find()` directly. I'll follow that pattern: cast to `MutableRealm`, and use `query` and `find()` with the same predicates, argument order and `isHistory` filter. The duplicate-check semantics therefore stay identical. I'm leaving `kotlin.collections.o_2.s0` as it is, because its meaning is unclear and changing it isn't needed here. The local `largest` still holds the time in whole seconds.

Other files change alongside this. `ChildTaskUtils.queryFirst` must accept a `MutableRealm`, because `TrajectoryTask` and this class now pass one, and that signature still needs a check. Any caller that hands this action something other than a `MutableRealm` would now fail the cast, so the invocation sites probably need a look. A test should write the same heart-rate or blood-oxygen sample twice within one second and confirm that only one history row exists afterwards. For sleep, it should confirm that the existing row is found by mac, time, mode and subsection.